The maths that sets the floating button's remove zone is cluttered with casts to int that do nothing, since the values are already whole numbers. This makes a simple bound hard to read and raises lint warnings. It should be written plainly, with the zone exactly as it is today.

When the button is dragged, the service finds the remove zone from the screen centre, within three button widths either side, and from the bottom three button heights. Each term except screenSize.y is wrapped in an (int) cast. screenSize.x / 2 is already integer division, so its cast does nothing. The casts around buttonWidth * 3 and buttonHeight * 3 do nothing only if those fields are ints. I still need to check their declarations. If either is a float, the cast truncates, and dropping it would fail to compile rather than quietly change the result.

Java precedence is enough here, because * and / bind tighter than + and -, so I can drop the extra parentheses as well. An odd screen width still rounds down through integer division, just as it does now. The comment's example, 1080 wide with a 150 px button, should still give 90 to 990, with y at least height minus 450. A small test of these bounds would pin this down. The other files probably get the same tidying.